The sign-up form validation still judges the password with an older emptiness check on `SignUpViewModel`, while that check is being reworked elsewhere. The form must apply the same password rule as the rest of sign-up, so the submit state matches what the view model accepts.

Right now `FormValidationCoroutine` sets `valid` only when several conditions all hold. The name and email must be non-empty. The email must match `Patterns.EMAIL_ADDRESS`. The password must pass `SignUpViewModel.isNotEmpty`. The `list` must be non-empty when `riderSettings.isDocumentVerificationEnabled()` is on. `termsAccepted` must be true when `getTermsCheckbox()` is set. The only thing wrong is the password check. The view model's helper for this is moving to `isFilled`, so I point this call at `isFilled` and leave every other condition untouched. I keep this separate from any change to the name or email checks so the change stays narrow.

The nearby comment still says the password must pass `isNotEmpty`, so it needs a look so it names the right rule. Other callers of the old helper probably exist in the sign-up code and should move too. I also need to confirm how `isFilled` handles null, empty, and whitespace-only input. A test should pin down that an empty password makes validation false. It should also show that a filled password, with valid name, email, documents and terms, makes it true, and that the document and terms rules behave exactly as before.